The Avl tree corrupts itself when insertBefore or insertAfter targets an element that already has a child on that side. The existing left or right subtree gets overwritten and those nodes vanish from the tree. Inserting next to any element should work no matter where it sits, and the new node should land immediately before or after it in order. Separately, the tree consistency check never reports a misordered node, so corruption like this goes unnoticed.

Right now insertBefore calls addLeftNode(node, element) unconditionally, and insertAfter calls addRightNode(node, element). The old comments admit that these set the link directly, so they assume the slot is empty. When element already has a left subtree, insertBefore orphans it, and the same happens to a right subtree in insertAfter. The fix follows the in-order neighbour. If element's left child is null, the node still goes to its left. Otherwise I walk from element.getLeftChild() down right children to the last node of that subtree. Its right slot is guaranteed free, and hanging the node there puts it exactly just before element. insertAfter mirrors this by descending left children of the right subtree and calling addLeftNode. I still need to confirm that addLeftNode and addRightNode handle parent links and rebalancing from whatever node they are given, not only from element.

The check routine has an inverted guard. It does `if (element != null) element = tree`, so the first bad node is never recorded, because element starts out empty. That condition should be `== null`, on both the left-child and right-child comparisons, so the first misordered node found is kept. A test should insert before and after elements that have full subtrees, then check the in-order sequence and the count. It should also build a deliberately misordered tree and assert that the check returns the offending node.